Several bottom sheets set their state with bare integers such as 4 and 5, for example the Crystal fragment's sheet, the cancel-order sheet and the PDP sheet. Readers have to remember what each number means, and the Crystal fragment even explains the numbers in a comment. These calls should read by meaning, as collapsed or hidden, so the intent is clear and easier to review. Behaviour must not change.

In CrystalFragmentV2, the fragment hides the bottom sheet before the initial `getData(true, null)` load and the child fragment commit. It does this with `setState(5)`, then collapses the sheet with `setState(4)` once `commitNowAllowingStateLoss` has run. The comment above those calls describes the sequence and also explains what 5 and 4 mean. CancelOrderBottomSheet and PDPBottomSheetFragment also call `setState(4)` when they configure their sheets. The fix is to use Material's named constants, `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`, which are the hidden and collapsed states those numbers stand for. That keeps runtime behaviour the same while making each call read by meaning.

The comment in CrystalFragmentV2 should then describe the sequence in words: hidden before the load, collapsed after the commit. The order of the calls stays as it is. In CancelOrderBottomSheet I'll also rename the one-letter `d` to `sheetDialog`. The PDP file needs a `BottomSheetBehavior` import. I'll check that the Crystal file already imports it, and search for other raw `setState` integers. No new test is needed. A check that the Crystal sheet ends up collapsed after its view is set up would pin down the unchanged behaviour.